The dashboard and codes adapters, and the small helper classes around them, use parameter and local names like `i`, `i2`, `arg1` and `obj5`. They say nothing about what the values mean. In `openCodesActivity`, the integer actually identifies a code category, such as General, Huawei or LG. In the listener and task constructors it is a row position. Readers have to trace call sites to work this out, which makes adding a category or debugging a mis-routed tap error-prone. Behaviour must not change.

`DashboardAdapter.openCodesActivity` takes an int named `i` and compares it against 1 through 15. Each match starts one brand activity, from `GeneralCodesActivity` through `LGActivity`, and any other value opens nothing. That number comes from `CodeClickListener.onClick`. There, a local `i2` is set by matching the row's subtitle exactly, then passed through `showAdThenOpen`. So the value is a code-category identifier, not an index. The name `i` hides that, and it is easy to mistake it for the adapter position, which is a different number entirely.

I want to rename it to `codeType` in both places so the contract between the subtitle matcher and the opener reads the same on each side. The existing comments already say these numbers must stay in step with each other. While I'm at it, `onCreateViewHolder` in both `DashboardAdapter` and `CodesAdapter` gets `viewType` in place of `i`, matching the framework's meaning. The constructors of `CodeClickListener`, `OpenAfterDelayTask` and `InterstitialAdListener` take `arg1` but store it in a field called `position`, so the parameter should be `position` too. In `ProviderFactory`, `obj5` becomes a typed `monitor` local, `someExec` becomes `backgroundExecutor`, and the trailing `i` becomes `kind`. There is one stray double space in `i ==  15` that I'll drop.

I'm deliberately not turning the if/else chain into a switch or a lookup map, and not replacing the magic numbers with constants. Either is tempting, but either changes structure, and the chain has to mirror the listener's chain. This pass should stay purely cosmetic. Where a parameter now shadows a field, as `position` does, the assignment must stay `this.position = position`, or it would silently assign the parameter to itself. Casting `obj5` at the declaration instead of at the call keeps the same cast, just earlier, so a wrong type would still fail inside `get` as before.

Nothing outside these classes should depend on parameter names. A quick compile would confirm that. For a test, it is worth pinning the routing: a tap on a row with subtitle "LG Mobiles Codes" should end up starting `LGActivity`, and an unknown subtitle should start nothing.